The image-embedding assertion in the HTML renderer test calls Base64.encodeToString with a bare 0 for the flags argument. Readers cannot tell which encoding mode is meant. The test should name the intended mode explicitly, with no change in what it checks.

The test downloads an image, waits for the cached file to appear, and builds a page with HtmlRenderer.buildPage. It then checks that the output contains a link wrapping an img tag whose src is a data:image/jpg;base64 URI built from the expected bytes. The expected string comes from Base64.encodeToString(image, 0). The literal 0 works only because it happens to match the default flag value. Someone reading it has to know the Base64 flag constants to see that no padding or line-wrap options are turned off.

I am swapping the 0 for Base64.DEFAULT, which probably has the same value, so the expected string and the assertion should not change. I am not touching the renderer, and I am not pinning any particular flag combination beyond what the default already produces. No other code needs to change. The test should keep matching only the default encoding it matched before.